The HTTP request codec and the body converter base class lean on raw types and unchecked casts. `BodyConverter` is used without its type parameter, decoded bodies get cast to `T`, and the converter casts its own reader and writer results. The compiler emits rawtype and unchecked warnings, and type mistakes surface only at runtime. The aim is for this code to be properly typed so these casts are no longer needed. The header "type" key should come from one shared definition, not a string literal written out again here. Encoding and decoding behaviour must not change.

Right now `encode` and `decode` in `HttpRequest` hold the result of `converterFor(bodyFormat)` in a raw `BodyConverter`. That means `fromBytes` hands back an untyped value, which `decode` then casts to `(T)`. Inside `BodyConverter`, `toBytes` casts the writer's result to `byte[]`. `fromBytes` assigns `bodyReader()` to a raw `BiFunction` and casts the result to `O`. The casts exist only because the generics were dropped along the way. Typing the locals as `BodyConverter<T>` lets `fromBytes(bodyPart.getData(), clazz)` return `T` directly. In the base class, calling `this.<O>bodyReader()` with an explicit type witness gives a correctly typed `BiFunction<byte[], Class<O>, O>`. I choose that over keeping a suppressed cast because the abstract signature already expresses the right types. I still need to check how `converterFor` is declared. It probably returns `BodyConverter<Object>`, since `defaultConverters` builds `List<BodyConverter<Object>>`. If so, it either needs a generic signature or assigning to `BodyConverter<T>` won't compile. I also need to confirm `bodyWriter()` returns a function typed to produce `byte[]`.

There are two smaller cleanups alongside this. `parseHeaderType` should read the key through `HeaderCodec.TYPE_KEY` instead of the literal "type". I need to make sure that constant exists and holds the same key, so that header parsing stays aligned with whatever writes it. The temporary array in `defaultConverters` can also be inlined. Tests should round-trip an envelope through `encode`/`decode` for each body format and check that the body class and header type come back intact. That confirms behaviour is unchanged.